The `Asset` class spells its static BitmapFont loading parameter `fontPatameter`. The typo also appears in a comment about default-font filtering. It makes the code harder to search and read, and it fits a wider set of misspellings across the project, such as `messgae`, `dataFomat` and `dealByTorwards`. The field should carry a correctly spelled name, with its behaviour unchanged: linear min and mag filtering for manager-loaded fonts.

Right now `Asset` declares a private static `BitmapFontParameter fontPatameter`. The constructor sets it up with `minFilter` and `magFilter` set to `Texture.TextureFilter.Linear`. The comment in the font getter's "default" branch also names it when explaining why `setFilter(TextureFilter.Linear, TextureFilter.Linear)` is applied to a new `BitmapFont`. The problem is only the spelling. Because the field is private, the rename stays inside this class. I still need to search the rest of `Asset` for every read of the field, probably where fonts are queued on the manager, so that all uses move to `fontParameter` together and the class compiles. A plain find-and-replace is enough here. Adding an alias or leaving the old name makes no sense for a private member.

The same pass fixes the sibling typos elsewhere: `message` in ToastUtil, `dateFormat` in LoginTimeUtils, and `dealTouch` in Teach, including the comments that mention them. Nothing about behaviour changes, so no new test is needed. A clean compile and fonts still loading with linear filtering are the checks.